The order-screen test kit carries its own copies of three pieces of test setup: bringing up a paid account by driving the registration screen, tapping a toolbar item, and reading what the screen puts in the right-hand drawer. Other test suites need the same steps, and the copies can drift. The drawer lookup in particular idles the looper once and reads straight away, which may be too early if the drawer fills in after a short delay. The kit should rely on the shared start tools so every suite sets up and inspects screens the same way.

Today `begin(paid)` starts `FixedHostsServer` and freshens the database. For an unpaid run it calls `StartTools.account`. For a paid run it builds the `Registration` activity under Robolectric, binds `RegistrationBinding`, fills in email and both passwords, taps register, waits for `repo().getApiUser()`, and resets the server's paid answer in a `finally`. None of that is specific to orders. The shared start tools probably already offer a paid-account setup under `StartTools.paid()`. I still need to check that it covers the same ground, including resetting the paid answer afterwards. If it does, `begin` reduces to a one-line branch, and the `Registration` and `RegistrationBinding` imports are no longer needed.

`toolbar` and `rightDrawer` reach into `frame()` for the toolbar menu and the `rightDrawerContainer`, and idle once before doing so. I am adding `toolbar(MainActivity, id)` and `rightDrawer(MainActivity)` to `StartTools`, both going through the main view model's binding. The toolbar helper idles, performs the action, then idles for 200 ms. The drawer helper idles for 200 ms before reading the first child. The reason is that the main menu's "loadMenu" opens the right-hand drawer, and a single idle may not let that finish. The kit's wrappers then pass `main` through. I keep the extra `idle()` after `toolbar`, which does no harm. The old javadoc on `rightDrawer` goes, because the shared method now carries it. `frame()` may still be used elsewhere in the kit, so I leave it alone.

Tests should pin down three things. A paid `begin` should end with an API user present. An unpaid one should still use the clerk account. After a toolbar tap that loads the menu, `rightDrawer()` should return a non-null child.